The colour constants at the top of the config screen are written as negative decimal numbers, such as -401336776 for the panel background. Nobody can read the alpha or RGB from them, so tweaking or matching a colour means converting by hand. I want them written readably, with no visible change on screen.

Each colour field on AstralDragonPickaxeConfigScreen (PANEL, PANEL_2, GOLD, CYAN, TEXT, MUTED, BORDER) holds a packed ARGB int written in signed decimal. That form is correct, but it hides the channels: you cannot tell that PANEL is slightly translucent while TEXT is fully opaque. I am rewriting each one as a hex literal, with an underscore after the alpha and red bytes so that the value splits into two halves. I am keeping them as plain int constants rather than adding a colour helper, because the values are only read directly. This is also the same kind of readability cleanup I am making in the other screens, where bare 100, 10 and 9 are becoming named constants.

The risk is getting a value wrong. I checked each hex literal against its old decimal value. For example, 0xe814_1638 wraps to -401336776 as a signed int, and 0xffff_c84a is -14262. I confirmed every one matches. Behaviour should be the same, so the check is that the constants equal their old decimals and that the config screen looks the same.